The stops-and-passengers list must keep working while the rental stop model is reworked to expose its stop type and the current user's boarding type through getter methods. Marshal stops should still show their fixed label, and each stop should still show the right pick-up, drop or co-passenger icon.

Today the view holder reads `stop.type` to choose between the marshal pick-up label and the pick-up and drop count label. `getStopIndicatorIconRes` switches on `stop.currentUserBoardingType` to pick an icon. `RentalStop` is probably becoming a model with plain getter methods, in the style of the Java models such as `AddressModel`. So I am switching the two reads to `getType()` and `getCurrentUserBoardingType()`. That makes the call sites match the getters directly, but they now depend on the model declaring them as getter methods. The behaviour stays the same.

One thing still needs a look. If the getter's return type ends up nullable or a platform type, the `when` over PICKUP, DROP and NONE may need an explicit fallback to stay exhaustive. Other readers of `RentalStop` probably need the same change. A test should check two things: a MARSHAL stop with co-passengers shows `label_marshall_pick_up`, and each boarding type maps to its drawable.